The rotation code in GameScene computes an angle with Math.atan2 and stores it in a local variable named Radius before converting it to degrees for setRotation. The name is wrong: the value is an angle in radians, not a radius or distance. The mistake is repeated in about a dozen places: the player's aim toward a touch, and every enemy type turning to face the player. It misleads anyone reading or changing the aiming math. The variable should be named for what it holds, everywhere it appears, and game behaviour must not change at all.

Every place in GameScene that turns a sprite toward something follows the same pattern. It takes dx and dy as floats, calls Math.atan2(dy, dx), and stores the result in a double called Radius. It then computes Angle as Radius times 180 divided by PI and passes the float cast of Angle to setRotation. The player uses this pattern to face a touch point, measuring from the player to the touch. The enemies use it to face the player, measuring from the enemy to the player. That covers the update handlers that refer to this and the spawn-time methods for target, eviltwo, evilthree, evilfour, evilfive and evilone.

The problem is naming only. atan2 returns an angle in radians, and the next line converts radians to degrees. Calling that intermediate value Radius suggests a length, which is exactly the wrong idea in code that also works with distances between sprites. Someone skimming it could fairly wonder whether a radius from the player is used somewhere. So I'll rename the local to Radians in every occurrence and leave the arithmetic exactly as it is.

I considered going further and pulling the repeated pattern into one helper that takes two positions and returns degrees. I also considered replacing the hand conversion with Math.toDegrees. The code clearly invites both, because the same four or five lines appear over and over. But the request is to fix a misleading name with zero behavioural change. A helper would change the structure of many anonymous update handlers, and Math.toDegrees might differ from the manual formula in the last bit of a double. Renaming alone keeps the risk minimal and the change easy to review. The duplication can be handled separately.

I'm keeping the capitalised style, Radians next to the existing Angle, rather than moving to lower camel case. Changing Angle as well would widen the change for no functional reason. Each declaration is local to its own method or handler block. That means there is no shared field or outer variable to shadow or collide with, and PI keeps referring to whatever it already refers to. I still need to search the file for any leftover use of Radius, for example in one of the enemy update handlers. One missed reference would break the build, because the declaration it relied on would no longer exist.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other files need changes. The comment next to the player rotation, about rotating the newest projectile when the cooldown blocks a shot, describes separate logic and does not mention the variable, so it stays as it is.

As for tests, the behaviour to pin down is that the rotation values are unchanged. A small check that a known dx and dy produces the same degree value passed to setRotation would confirm the arithmetic was untouched. For example, a target straight along positive x gives 0, and one straight along positive y gives 90. Beyond that, the main guarantee is simply that the project compiles with no remaining references to the old name.